The NNTP client class is hard to read and maintain. Its constructor and the anonymous fetch threads assign fields to their default values and then assign them again. A package-level static accessor exists only so the threads can reach the server settings. The flag that stops a second login attempt is named "fetched", which hides what it guards. Exception and response variables have clumsy names. I want the class to read cleanly and say plainly what it does, with exactly the same runtime behaviour, so that later fixes to the group and article fetching are easier to review.

Today `setServer` rejects null with an `IllegalArgumentException`. Otherwise it assigns the server inside an else branch that ends in a redundant `return`. The constructor sets `server` to null, which is the default anyway. The two fetch methods each start an anonymous `Thread`. Their instance initializer runs on the caller's thread. It sets `client`, then sets every other field to null, false or -1, and then immediately overwrites each one except the article thread's `fetched` with the real parameter values. The group fetch also declares a local `thread` that nothing reads, and it ends with a bare `return`. Inside `run()`, both threads reach the host, port and secure flag through the static `getServer(NntpClient)`, which only returns `nntpclient.server`.

None of this is wrong, but it is noise. The anonymous classes are inner classes of `NntpClient`, so they can read `server` directly. `client` is always `NntpClient.this`, so `getServer(client)` and `server` resolve to the same field read at the same moment. Once the threads read the field directly, the static accessor has no purpose and I can delete it. Before deleting it I still need to check that nothing else in the project calls `getServer`, since it is package-visible.

The most misleading part is the `fetched` flag in the article thread. It is set to true only after `client.authenticate()` succeeds. It is then checked so that a second 480 reply throws type 8 instead of logging in again and recursing into `run()` forever. So it records that a login has been done, not that anything was fetched. Renaming it to `authenticated` and rewording the comment makes the loop guard obvious. In `authenticate()`, `firstresponse` also holds the last response, not only the first, so `response` and `password` are more honest names. The catch variables become `ex`.

I considered leaving the redundant initializer assignments in place as explicit documentation of defaults. But Java already gives fields these defaults, and every one of them except `fetched` is overwritten on the very next lines, so they carry no information. Dropping them does not change what the thread sees when it starts. Likewise, `startNumber` being -1 briefly before taking `startNum` can never be observed. I keep the two existing comments about the initializer running on the caller's thread and about the disconnect being reached only after an error, because they are still accurate.

Behaviour must stay the same in the edge cases. A 430 still throws type 8. A 480 on a non-secure server, or a second 480 after one login, still throws type 8. A first 480 on a secure server still authenticates once and retries. In `authenticate()`, a 381 reply followed by a non-empty password still sends AUTHINFO PASS. A 281 still succeeds. Replies 381, 481, 482 and 502 still throw type 9, and anything else throws type 8. The article thread still assigns to a local and then calls `start()`, while the group thread calls `start()` on the anonymous instance directly.

Tests should pin down those paths with a fake server. One case is a secure server that answers 480 and then the article, which should give one login and an article delivered. Another is a secure server that answers 480 twice, which should give one login and an error. A third is a non-secure server that answers 480, which should give an error with no login. Further cases cover the `authenticate()` code mapping to types 8 and 9, and `setServer(null)` throwing `IllegalArgumentException`.